Across the streaming activities, the native ad and native banner setup calls wrap each `findViewById` result in a redundant `(ViewGroup)` cast. This adds lint warnings and clutter. The calls should read cleanly, with no cast and no leftover unused imports, while ads load into the same containers as before.

Right after the splash activity is finished, this activity passes `findViewById(R.id.ad_native)` and `findViewById(R.id.ad_native_banner)` to `AdManager.getInstance(this).showNativeAd` and `showNativeBanner`, casting each to `ViewGroup`. On the SDK level this project compiles against, `findViewById` is probably generic. The compiler can then infer the target type from the parameter of the `AdManager` method, so the explicit cast adds nothing. Dropping it should not change behaviour. If `AdManager` takes a `ViewGroup`, the compiler still inserts the checked cast. If it takes a plain `View`, no cast is needed at all. I still need to check the `AdManager` signatures to confirm which case applies.

The same pattern appears in the other streaming activities, including OtherTools, Guide, MediaPlayer, ConnectToTV, CastToTV, Second, AudioPlayer, VideoPlayerD and VideoPlay, so I am changing them all together. Where `android.view.ViewGroup` becomes unused, the import goes too. In this file I need to check whether `ViewGroup` is used anywhere else before removing its import. No new test logic is needed. A build and launch of each screen should confirm that both ad slots still fill.